In the camera permission tests, tapping a button on the permission alert repeats the same two steps each time: perform the click, then idle the main looper. These should become one tap action, so that every button-tap assertion reads the same way and a missed looper idle cannot quietly make a test flaky.

Right now, the tests for the negative and positive buttons in CameraPermissionTest each call performClick on a view found in the AlertDialogFragment. Each then calls shadowOf(Looper.getMainLooper()).idle() before asserting, for example that camera.isFinishing() is true or that the next started activity is the application-details settings intent. The pairing matters because any posted work from the click has to drain before the assertion runs. Writing the pair by hand invites someone to forget the idle.

I'll route both taps through a single click(view) call that performs the click and idles the main looper. I probably want it as a shared test helper next to the existing alertShowing and startAndDeny, though where it lives still needs a look. The assertions stay the same. The tests should still check that the negative button finishes the activity and that the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS.